The test helper that returns the view for a given RecyclerView row is unreliable. Sometimes the row view it hands back has already been detached or recycled by the time the test uses it. The helper should return a row view that stays valid after it returns, so that tests checking row contents stop failing intermittently.

Right now `row` calls `list.scrollToPosition(position)` on every attempt inside `waitFor`. After that it measures and lays out the root view at 1080 by 1920 and looks up the holder with `findViewHolderForAdapterPosition`. The trouble is that `scrollToPosition` leaves a pending scroll and asks for another layout. When the looper later runs that layout, it uses the window's real size, not my forced 1080 by 1920. The pass can recycle or rebind the holder I just found, so the returned view may no longer belong to `position`. This happens even on the attempt where the lookup succeeded, because the scroll was requested before it.

My fix is to do the measure, layout and lookup first, and only call `scrollToPosition` when no holder was found. That way a successful attempt leaves no scroll pending behind it. An attempt that fails still scrolls, and the next retry picks the change up. Rows that are already on screen never get scrolled at all. I'll add a comment in the code explaining why the scroll is conditional. A test should pin down two things: that a visible row comes back and stays attached after the looper idles, and that an off-screen row still gets found.